The list-engine recycler types this DI caster refers to are out of step with the ones list pages now implement. Pages carry the click callback from `RecyclerItemClickListener` and the search-handling interface, but the caster still casts to `RecyclerListAdapter.ClickCallback` and `RecyclerItemHolder`. The bindings should hand out the types the pages actually implement, so that injection of list behaviour works again.

Right now `ListViewCaster` takes a `PageItem` and tests it against `RecyclerListAdapter.ClickCallback` and `RecyclerItemHolder`. It returns the cast object when the test passes and null when it fails. `BaseListFragment`, though, implements `RecyclerItemClickListener.ClickCallback<T>` and, after the matching edit there, `SearchHandler`. I want the instanceof checks and return types to name those interfaces. Otherwise the casts probably never match, and consumers would quietly get null. The method names `asRecyclerAdapter` and `asRecyclerHolder` no longer fit very well. I keep them anyway because `RecyclerAdapterFactory` and probably other generated factories call them by name. Renaming them would mean chasing more call sites for no gain.

The null-on-mismatch contract stays the same. The doc comment and `RecyclerAdapterFactory`'s note that `get()` may yield null both still hold. `RecyclerAdapterFactory` needs its `Factory` type switched to `RecyclerItemClickListener.ClickCallback<?>`. Whatever factory or consumer takes the holder binding also needs a look, since the type it expects becomes `SearchHandler`. A test should check two things. A `BaseListFragment` subclass should come back non-null from both casts. A plain `PageItem` without these interfaces should yield null.